The resource helper in androidx.activity is called through names like q_2.T, q_2.e0, q_2.f0 and q_2.p0, which say nothing about what they do. Callers such as TabItemView are hard to read. The helper and its methods should carry descriptive names, with behaviour unchanged.

Right now TabItemView.setContentResPair takes a Pair of resource ids. It unboxes first and second with intValue() and hands them to q_2.T and q_2.e0. From the call sites, T probably returns a Drawable for a drawable id and e0 a String for a string id. f0 formats a string resource with arguments, and p0 appears to be a null-or-empty check. A reader has to infer all of that from context each time. The clear fix is a pure rename: the class becomes PartnerUtils, and the methods become getDrawableRes, getStringRes, getFormattedString and isNullOrEmpty. Signatures and behaviour stay the same, so nothing at runtime should shift.

Because every caller references the class by name, the rename has to reach all of them together, not only this view. That includes ExchangeConditionFragment, ProfileImageLoadCallback, MessageRelationViewHolder, NiceErrorView, MyPagePhotoUploadActivity and some fully qualified uses. Leftover references to q_2 still need a project-wide search. A test for this view should check that a given pair sets the expected icon and label.